The code input view stops blinking its cursor, or crashes, after it is detached from a window and attached again, for example when a fragment or list reuses it. The cursor should keep blinking every time the view is reattached.

Today the constructor calls initCursorTimer, and onAttachedToWindow cancels mCursorTimer, calls initCursorTimer again, and then schedules mCursorTimerTask at a fixed rate of mCursorDuration. The cause of the reattach problem is probably that a java.util.Timer, or a TimerTask, cannot be scheduled again once cancelled, and something, probably the detach path, cancels them. That is why onAttachedToWindow has to build a fresh pair on every attach before it schedules. The timer the constructor creates is never scheduled, so it is wasted work. Once I drop it, mCursorTimer is still null at the first attach, and calling cancel on it there would throw. So I remove both the constructor call and the cancel, and leave a comment saying why a new timer is made each time.

I still need to check that onDetachedFromWindow cancels both the timer and the task. With the cancel gone from attach, that is the only thing stopping a leaked timer thread. I also need to confirm that initCursorTimer creates a new TimerTask and not only a new Timer. A test should attach, detach and reattach the view, then check that the cursor keeps toggling and that nothing throws.